The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

In WelcomeGuideBinding.bind, the LinearLayout for R.id.ll and the ViewPager for R.id.vp_guide are each fetched with an explicit cast, then null-checked before the RelativeLayout root is wrapped. The same pattern repeats in UpscalculatorBinding, ProductBinding, SdLanBinding, ItemListBinding and probably other binding classes. The casts are only redundant if findChildViewById is generic and infers its return type from the assignment target. I still need to check its signature before dropping them. If it returns plain View, removing the casts breaks compilation.

Assuming it is generic, I drop only the casts on findChildViewById. The cast on rootView to RelativeLayout stays, because rootView is declared as View. The null checks and lookup order do not change, so a missing ID still takes the same path. A wrong view type fails with the same ClassCastException as before, thrown at the assignment. A test should bind a valid inflated layout, bind one with a missing ID, and confirm both still behave as before.